The hand-maintained EMF implementation classes in the execution model, AdapterResponseImpl among them, hard-code local feature numbers: 1, 2 and 3 for data, messages and properties, and 96 or 17 to 19 in other classes. These literals appear in notifications, inverse add and remove calls, containment lists, the eGet/eSet/eUnset/eIsSet switches, and the feature-ID mapping. If the generated package renumbers its features, all of these go wrong without any error. The code should take its feature numbers from the generated package constants, so the classes stay correct when the package is regenerated and are easier to read.

Right now AdapterResponseImpl builds EOFFSET_CORRECTION from the runtime feature ID of ADAPTER_RESPONSE__DATA in the EClass minus the literal 1. Every other place adds a bare 1, 2 or 3 to that correction. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet subtract the correction and then match on case 1, 2 and 3. The comment at the correction says the local numbers run from 1 to 3. That only holds as long as the package keeps its own numbering lined up with those literals. Nothing enforces the link. A regenerated ExecutionPackage that shifts the features would make the switches dispatch to the wrong feature, and nobody would notice.

The package already declares int constants such as ExecutionPackage.ADAPTER_RESPONSE__DATA, __MESSAGES and __PROPERTIES. So I plan to use them in every spot that now holds a literal. In the correction, I subtract ADAPTER_RESPONSE__DATA in place of 1. In the notification IDs, the inverse-remove and inverse-add IDs, the EObjectContainmentEList.Unsettable constructors and the eDerivedStructuralFeatureID mapping, I write the constant plus EOFFSET_CORRECTION. The switch labels become the constants themselves. Java accepts them as case labels only because they are compile-time constant ints, and generated package interfaces normally declare them that way, so that is worth confirming.

I am keeping the correction scheme. A simpler-looking option is to drop the correction and switch directly on the package constants, the way standard generated code does. But the correction exists because the runtime feature ID from the EClass can differ from the static numbering. That could happen, for example, when the class mixes in features from HelperImpl's hierarchy. Dropping it would change behaviour rather than just naming it. With the constants in place, the arithmetic stays identical: DATA + (runtimeID − DATA) still gives the runtime ID. So if the constants today equal 1, 2 and 3, nothing observable changes.

One edge case is the order of the constants. The mapping in eDerivedStructuralFeatureID and the switch cases assume MESSAGES and PROPERTIES sit at the same distance from DATA at runtime as they do in the package. That was already assumed with 1, 2 and 3, so I add no new risk, but the comment about local numbers 1..3 becomes stale and should probably be reworded. Also, the inverse calls use EOPPOSITE_FEATURE_BASE minus the runtime ID. Only the way that ID is written changes, not the value.

The same pattern sits in other classes. One is ExecutionRequestImpl, with 17, 18 and 19 for propertiesMap, id and selectedAdapter. Another is ExecutionResultGroupImpl, with 96 and 97 for state and creator. A parallel AdapterResponseImpl against ExecutionframeworkPackage also needs the same treatment. I should sweep each of these so no literal is left mixed with constants in the same class. A leftover literal next to the new correction would be worse than before. I also need to check that each constant I reference exists in the matching package interface.

For tests, I want to check, for each touched class, that eSet followed by eGet and eIsSet round-trips through the reflective API for every feature. I also want to check that a notification fired by setData or unsetData carries the feature whose EStructuralFeature is ADAPTER_RESPONSE__DATA. Adding and removing messages or properties through the containment lists should set and clear the container correctly. Finally, eDerivedStructuralFeatureID for AdapterResponse should return the EClass feature IDs, and -1 for an unknown ID.